Several names in the weather screen no longer say what they do. One location lookup carries a leftover "NewApi" suffix, a method that fetches air quality is called as if it searched for a city, and a refresh method speaks of "network data". Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In WeatherViewLocationCollector, once a location arrives the collector cancels its scope. It then stores the view model in a local and calls loadCityByLocationNewApi. With no location and at least one saved city, it calls view.notifyNetWorkData on cities[0]. The "NewApi" suffix probably dates from an older variant, and notifyNetWorkData hides that it simply refreshes the weather for a city. Meanwhile loadCityData and searchLive actually fetch and publish air-quality data, which misleads anyone reading WeatherView.

I am renaming rather than adding wrapper aliases, so the project keeps one name per operation. Here that means calling view.mViewModel.loadCityByLocation directly and using view.refreshWeather. Every other caller of these methods must move with them: WeatherView's refresh listener and its observers, and the AQI fields such as lastAqiRequestTime. Any other callers still need a look. Behaviour should stay identical, so existing tests should pass after updating the names. A test could check that a null location with saved cities refreshes the first city.